Every JDBC-backed object provider repeats the same code: an overridden method whose only job is to call its own Impl constructor with the provider passed in. This boilerplate is copied into each provider and is easy to get subtly wrong. Each provider should state how its objects are built once, when it is constructed, and the shared base should do the rest.

Today JDBCObjectProviderBase declares an abstract newObject(envOid, uniqueName, props, arc), and its createManagedObject delegates to it. TaskResubmissionPolicyProviderImpl overrides newObject only to return new Impl(..., this). OfflineEndpointTaskProviderImpl, SmsConfigurationTaskProviderImpl, TrustConfigurationProviderImpl and QuestionAndAnswerConfigurationProviderImpl each carry the same override. I am giving the base constructor a factory with the same shape as the Impl constructors and making newObject private, so it calls factory.make(..., this). Each subclass then passes Impl::new to super. A lambda in every provider would only trade one kind of boilerplate for another. A method reference keeps each subclass to a single line.

For Impl::new to fit the factory signature, the last parameter of each Impl constructor has to widen from the concrete provider class to JDBCObjectProviderBase<T>. Its super call still has to accept that type, which I need to check. Any Impl method that relied on the concrete provider type will no longer compile, so I also need to look at the providers I have not opened yet. A test should confirm that createManagedObject still returns the provider's Impl, carrying the given uniqueName (null for a new one) and linked back to that provider.